The OBB tests never check what happens when Android says the app should explain why it needs to read external storage. In that case the player should first see an explanation dialog. The storage permission should be requested only after they tap OK, and with the app's usual request code. Nothing guards this flow today. The tests also mount external storage at a plain relative "storage" folder and reset the environment by hand, so files from one test can leak into the next. Each test should get its own clean storage, and the rationale flow should be covered.

Today the test class mounts storage in a @Before method. It calls ShadowEnvironment.reset() and then ShadowEnvironment.addExternalDir("storage"). The comment says the reset is there so an earlier test's directory does not stay first. That handles the ordering, but the path is relative, so it probably resolves against the working directory and the same folder is reused across tests and runs. OBB files written by installObbFiles in one test could then still be there for the next. I want each test to start from a directory nobody else has touched. RuntimeEnvironment.getTempDirectory().create("storage") gives a fresh directory per test. Passing its absolute path to addExternalDir makes the manual reset unneeded here. Whether Robolectric's own per-test reset covers ShadowEnvironment is worth keeping in mind if ordering problems come back.

The missing coverage is the rationale branch of the permission flow. The existing tests, as far as I can tell, cover permission granted and permission denied. When shouldShowRequestPermissionRationale is true, the code in DCFileGoogle should show an explanation instead of asking straight away. So the new test installs the OBB files and denies READ. It tells the shadow package manager to report that a rationale should be shown, starts the core and calls registerPackFiles. At that point no permission request may have been made yet, which I check with assertNull on getLastRequestedPermission.

The test then takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button, then idles the looper so any posted work runs. The last requested permission must now carry DCFileGoogle.GOOGLE_REQUEST_READ_EXTERNAL_STORAGE as its request code. That pins two things: the explanation really comes before the request, and agreeing to it leads to the same request the normal path makes. It does not check the dialog text, because that belongs to strings the test should not depend on.

The test assumes the explanation is a standard AlertDialog with a positive button. If the production code uses a different kind of dialog, getLatestAlertDialog would return null, so that needs a look in DCFileGoogle before relying on it. It also assumes the request is made against core.getActivity(), as the other permission tests do. I am not adding a case for the negative button here. What declining should do is a separate decision.

While I am here, assetFilesAreListedAsPaths builds its list of argument lists by hand, with the same loop that packCalls uses for nativeRegisterPackFile. I will pull that loop into one helper that takes the native method name. packCalls then delegates to it and the asset test calls it with "nativeAddFile". Behaviour stays the same. ArrayList is now imported instead of fully qualified, and the new test needs imports for DialogInterface, RuntimeEnvironment, ShadowAlertDialog and assertNull.